The adapter that shows lists of GuidedStep extends, and takes its constructor argument from, types with unclear short names from package n10. That makes it hard to read and to check against the library's documented API. It should refer to the adapter-delegates library types by their real names, with no change in behavior.

Right now ItemDelegationAdapter takes a d_2<List<GuidedStep>> and passes it straight to the superclass f_2<List<GuidedStep>>. Nothing in the class explains what those names are. In the sibling list adapter for favorites, the same pair is used with calls that match the delegates manager and ListDelegationAdapter from adapterdelegates4: H sets the items, f holds the item list, and s notifies that an item was removed. So I can tell these are AdapterDelegatesManager and ListDelegationAdapter. I'll switch the imports and the type references to those names. The class body is just the constructor pass-through, so its behavior does not change.

The favorites adapter has to move to the real names in the same step, so the code keeps using one naming scheme. Other callers that build ItemDelegationAdapter with a d_2 instance probably need their types renamed too, and I still need to find them. No new logic is added. A simple test that builds the adapter with a manager and sets a list of steps should confirm it still compiles and binds the same way.